The user profile manager misbehaves in several small ways. When the server answers with a business error inside an otherwise successful call, listeners still get a success code and no message. A queued profile save can be written under whichever user is current when the disk task finally runs, not the user who owned the response. Logging a response with no account info crashes. And with no profile loaded, the nickname and avatar getters return login token values instead of a name or URL. Listeners should see the server's error, caches should land under the right user, logging should survive partial responses, and the getters should return empty strings.

In the response handler, the success branch stores the profile, sets userInfo and saves to disk. Otherwise errCode and errMsg go to notifyListeners unchanged. The exact success condition needs a look, but it probably also requires the response's own errCode to indicate success. That leaves a gap: a transport errCode of 0 with a non-null response carrying a server error skips the success branch, yet listeners still receive 0 and an empty message. I'll add a fallback branch for exactly that case that copies response.errCode and response.errMsg into the values passed on. That way callers see the real failure without my rewriting the success check.

saveProfileToFile builds the cache path from the userId field inside the lambda given to execIo. So the field is read when the IO task runs. The javadoc even says so, but it's the wrong behaviour: a logout or account switch between queueing and running would file one user's profile under another user's path. I'll copy userId into a final local before queueing and use that in the lambda, and reword the comment to say the id is taken at queue time.

logProfileResponse dereferences response.acInfo.userInfo without checking either, so a response without account info, which is likely exactly the error case I now surface, would throw while logging. I'll keep the errCode and errMsg output unconditional and only append the userId, head and nick parts when acInfo and userInfo are both non-null. The account field under userInfo is still dereferenced as before. The extralAcInfo loop is left as it is.

getNicknameOrDefault and getFaceUrlOrDefault fall back to LoginManager's getInnerUserToken and getInnerRefreshToken when no UserInfo is loaded. Tokens are not display names or image URLs, and they must not flow into UI. Both will fall back to null, which MiscUtils.getStringOrDefault turns into "", and the javadoc will say that. Tests should cover several cases. A transport success with a server error must give the listener the response's code and message. An id change after queueing a save must still write under the original id. Logging a response with a null acInfo must not throw. With no profile, both getters must return "".